The city codes (0 for Thailand/Bangkok, 1 for Hanoi, 2 for Ho Chi Minh City, anything else meaning Da Nang) and each city's latitude and longitude are written as bare numbers in several view models: city selection, the main screen, the home list and place search. The comments already warn that these copies must stay in step, and the home list's Bangkok check repeats the exact coordinates. Each city code and coordinate should be defined once and used everywhere by name, so that a future edit cannot leave one screen out of sync. Behaviour and stored values must not change.

Right now SelectCityViewModel holds the city coordinates twice. The branch that builds a SelectCityVO from the city code maps 0, 1 and 2 to Bangkok, Hanoi and Ho Chi Minh City coordinates, with everything else falling to Da Nang. saveGeoCodeByCityCode has the same when over the same literals, writing them to "LOCATION_LATITUDE" and "LOCATION_LONGITUDE". The locale choice also tests `code == 0` to pick "th". The comment above the getter admits the two tables must be kept in step by hand.

The duplication goes further. MainViewModel maps 0, 1 and 2 to "BKK", "HANOI" and "HCM". HomeListViewModel decides its HomeListVO flag by comparing the stored longitude and latitude with 100.550477 and 13.740392. PlaceSearchViewModel always queries the metro list with city code 0. So a Bangkok coordinate or city number lives in four files, and a typo in any one breaks a comparison with no error. That is the real problem: the values are shared facts, but nothing ties the copies together.

My plan is to send every reference through one holder in the model util package, LocationPref, with CITY_CODE_THAILAND, CITY_CODE_HANOI and CITY_CODE_HOCHIMINH plus LATITUDE_/LONGITUDE_ pairs for BANGKOK, HANOI, HOCHIMINH and DANANG. The codes can stay plain Ints, since the preference stores an Int and the repository takes one. I could have moved the whole when into a single lookup function that returns a coordinate pair, which would remove the duplication in SelectCityViewModel completely. But that changes structure across several files at once. Named constants are the smaller, mechanical step, they keep every when the same shape, and a helper can come later.

The main edge case is type. The coordinates have to stay Double with the same literal values. The saved strings come from toString() on those doubles, and HomeListViewModel parses them back with toDoubleOrNull() and compares with ==. If a constant became a Float or String, or its value drifted by one digit, existing installs' stored strings would stop matching and the home list flag would flip. The else branch must also keep catching every code other than the three named ones, since that is how Da Nang is reached. I am leaving the preference key strings, including "CITY_CODE", and its default of 0 as they are. It is probably worth checking later whether that default should also use the Thailand constant. The "vi" locale values in saveGeoCodeByCityCode do not change here either. I am not changing what they return in this refactor, but they are worth a separate look.

Besides SelectCityViewModel, I need to add the import and swap the literals in MainViewModel, HomeListViewModel and the metro branch of PlaceSearchViewModel. There, the city code 0 becomes the Thailand constant, and the comment about always asking with city code 0 still holds in meaning. I should also search the rest of the project, probably including SelectCityUtil and any views, for stray 0/1/2 city checks or repeated coordinates.

Tests should pin down that, for each code 0, 1, 2 and some other value like 3, saveGeoCodeByCityCode writes exactly the same latitude and longitude strings as before. The getter's fallback should produce the same coordinates and the same locales, "th" only for 0. HomeListViewModel should still return the false flag for saved Bangkok coordinates and true for any other city. MainViewModel's labels per code, and the metro query's use of code 0, should be checked too.